When the video bucket grid and the list adapter build their pools of Facebook and Google native ads, each entry starts with a throwaway placeholder, either a freshly inflated ad layout or a bare object. It is then patched afterwards with the object the binder actually uses. This wastes an inflation per ad and is fragile. Each pool entry should be complete as soon as it is created.

Right now each loop creates a CustomNativeAdsList with a filler second argument. For Facebook ads that is `new Object()`. For Google unified ads it is a view inflated from `ad_unit_new` or `ad_unit_list_new` with a null parent. The code then immediately calls setViewObj with the FacebookNativeAdsManagerPojo or GoogleUnifiedNativeAdsManagerPojo. The inflated view is never used, so every Google ad costs a layout inflation for nothing. In BucketGridAdapterVideo the patch step also reaches the entry through `viewAdObect.get(i)` or `get(j)` instead of the object just added. That is only correct if the list starts out empty, and I still need to check whether it is cleared before these loops. The list adapter holds its new entry in a local, so it doesn't have that indexing problem.

The constructor already accepts the view object, so I will build the pojo first and pass it in directly. For Facebook I take `nextNativeAd()` once into a local NativeAd, which needs the `com.facebook.ads.NativeAd` import in the list adapter. That ad goes into both the entry and its pojo. For Google I pass the same list element to both. The inflation goes away, and so does the unused `adView` local in CustomAdapterRecycle. The shuffling and the cyclic reuse of the pool stay untouched. A test should open a bucket and confirm that the grid still shows its ad at the expected position, with the expected span and a bound headline.